In the profile editor, pressing back just closes the screen, and any edits that have not been saved are lost without warning. When there are pending changes, back should first ask whether to save them or discard them. Either choice should then close the editor, so that members never lose work by accident.

Today ProfileEditFragment sets up its view model but does not override backResponder. It does nothing of its own on back, so I assume the base MBFragment simply lets navigation go ahead. I plan to override backResponder with an MNResponder. It checks whether User.current().changes is non-empty and, if so, shows an AlertDialog with a save_changes message and two buttons, button_save and discard. Both buttons go through SwitchLambda with index 17, passing true or false, plus a leave action that calls FragmentNavigator.continueNavigation(). That way saving and discarding run through the existing dispatch, and the editor closes only once the chosen path has finished. I still need to check that case 17 really saves on true and drops the changes on false before it runs leave.

The responder's result is the isNotEmpty check. I expect that a true result holds navigation back while the dialog is up, and a false result lets back proceed at once. I need to confirm that contract against MBFragment. One edge case: dismissing the dialog without pressing either button probably leaves the user on the editor, which seems fine. Tests should cover back with no changes closing immediately, and each button both applying its choice and closing the editor.